The presenter factory for the create-event steps, along with the other view-model factory lambdas, still refers to the Koin scope and the parameter holder through unclear short types (tn.h_2 and qn.a_2). It also looks up dependencies through a terse a(...) call. That makes the factories hard to read, and they only work against that particular renamed surface. I want them written against Koin's public Scope, ParametersHolder and get API. Behaviour must not change: the same field-to-presenter dispatch, the same argument index, and the same services fetched in the same order.

Today EnumDispatchViewModelFactory casts its first argument to tn.h_2 and its second to qn.a_2. It passes them to DependencyResolver.resolveArgument to pull a CreateEventField from index 0, and switches on that field's ordinal. Ordinal 3 yields SelectorActionViewModel, 2 yields EditActionViewModel, 1 yields NameViewModelBase, and 0 falls through to CategoryViewModelBase. Every lookup goes through koinScope.a(null, kclass, null), with the KClass in the middle position. The sibling factories follow the same shape: EventInstanceRouterFactory, ManageEventAttendanceViewModelFactory, EventQrViewModelFactory and BrowseSpacesViewModelFactory. The need here is readability and alignment with the real Koin types, not a bug fix.

The approach is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and cast to those types. Each a(null, kclass, null) becomes get(kclass, null, null). The argument order is the key detail. In Koin's get, the KClass comes first, followed by qualifier and parameters. In the old call the class sat second. A mechanical rename that kept the old order would pass null as the class, so every call site needs its arguments reordered, not just the method name changed. Both trailing nulls keep their meaning: no qualifier and no extra parameters. I would rather do it this way than add a local wrapper that keeps the a(...) shape, because a wrapper would just preserve the opaque surface.

resolveArgument must accept a Scope and a ParametersHolder in its parameter types. That still needs a look, as does every other factory that has not been converted yet. The null-field NPE at ordinal() and the ordinal-based mapping stay as they are. A test should resolve each CreateEventField value and assert the resulting presenter class. It should also check that the argument-taking factories still read index 0 and build their objects with services fetched in constructor order.